Code that builds and reads server JSON, such as the margin account screen, refers to the JSON object and array types by unclear single-letter names. A declaration like "b paras" or a callback taking a "b response" says nothing about what it holds. It is also easy to confuse with the method also called b, as in datalist.b("start"). This makes the request and response handling hard to read and review. The JSON types should have descriptive, conventional names everywhere they are used. Requests sent, responses parsed and polling behaviour must all stay exactly the same.

This activity sends three queries to mobileAuctionService: getDeposit, payTheAccount and marginAccountInfo. It also sends a chkSubAccount check from the poller thread. Each request is built the same way. It creates a new `b`, puts "action" and "module" on it with `a(...)`, and takes a "paras" object from CommonUtils.buildBaseParams with projId or userName added. Then it posts everything through HttpRequestHelper.post. The results come back as a `b` into onDepositQueried, onPayAccountResult, onMarginInfoResult and onSubAccountChecked. showDepositInfo walks `o("result")` and then `o("datalist")`. The sub-account check uses `f`, `h("datalist")` and the boolean accessor `b("start")`.

The problem is readability, not behaviour. The type name `b` carries no meaning, and the same letter is also a method on that type. That makes a line like `datalist.b("start")` confusing next to `b datalist = ...`. The array type `a` elsewhere has the same issue. I want the types to be JSONObject and JSONArray so every declaration and callback signature says what it holds.

I am renaming only the types and leaving the accessor method names alone. Renaming `a`, `f`, `o`, `h`, `g`, `d` and the others would touch every call site across many activities. The meanings also need care. `o` and `f` both fetch a nested object, but they probably differ in how they treat a missing key. showDepositInfo relies on `o` returning null for a missing datalist, so that the previous values stay on screen, while onSubAccountChecked null-checks the result of `f`. Mixing those up would change behaviour, so they stay as they are for now. Moving to a different JSON library is also out. It would change serialization and null handling in ways this change has no reason to risk.

The rename has to be done everywhere at once, or it will not compile. Every file that imports org.json.me.b or org.json.me.a needs its import and declarations updated. Besides this activity, that includes the address book screens, the contract detail screen, the functions list and the government work list. CommonUtils.buildBaseParams and buildSearchParams must return the renamed object type. I still need to check HttpRequestHelper.post's parameter type and the callback classes (OnlineMarginInfoCallback, OnlineMarginListCallback, OnlineMarginDetailCallback and the sub-account callback). They hand the parsed response to these public methods, so their signatures must match. Any worker or task class that takes a request object, such as the address book load task, needs the same treatment.

A few things must stay fixed. Each call to onDepositQueried or onPayAccountResult still starts its own StatusPoller on the cached pool. onMarginInfoResult still starts none, and all pollers stop once `active` goes false in onSubAccountChecked. checkSubAccount still runs off the UI thread and still needs a logged-in AppContext.user. The `(Object)` casts on `a(...)` calls select a specific put overload. They must stay so that the same overload is chosen after the rename.

Since nothing should change at runtime, the first check is that the whole project compiles with no reference to the old single-letter types left. Beyond that, a test should show that the request bodies for getDeposit, payTheAccount, marginAccountInfo and chkSubAccount are unchanged: same action, module and paras keys and values. It should also show that feeding a canned response into each handler gives the same result as before. That means rows are replaced rather than appended, a missing datalist leaves the display alone, and a "start" flag of true stops further polling.